When saving default policy changes in the default policy dialog, each changed row is marked as unchanged before the server update is even sent. If the save fails, the dialog believes nothing is pending, so the user's edits can be silently lost or not retried. Rows should stay marked as changed until the save has actually succeeded.

Right now the save loop walks every row of tableModel, and for each changed RelPropRecord it builds a PolicyTypeData with a default name, a description and the default flag. In the same step it calls rpr.setChanged(false), before the update request is issued. The failure branches, including the one that shows a JOptionPane.ERROR_MESSAGE and sets retVal to false, therefore leave records that claim to be clean even though nothing was stored. Any later save or "unsaved changes" check would skip them.

I'll keep the loop as it is, but instead of clearing the flag I'll gather the changed records in a local list beside ptdList. Only in the res.isSuccess() branch, before the "policysaved" message, will I clear the flag on each collected record. I could clear flags by re-scanning the table after success, but a collected list ensures only the records actually sent get cleared. A test should force the update to fail and check that the records still report changed. It should then check that after a successful save they report unchanged.